After a tracking is saved, the test only checks that its id appears in a raw per-account DAO query. It never checks what users actually see: the trackings feed showing the tracking with its task's name, and the task's history showing the entry's progress and supervisor. The test should assert both, so regressions in those views are caught.

Right now the test in TrackingJobsTest checks the account listing by calling db.resourceConsumptionDao.getByAccount("u-1") and comparing ids. That only proves a row exists. It says nothing about the screens, which now read through TrackingsFeedViewModel and TrackingHistoryViewModel. The feed uses trackingDao.observeByAccount with a page limit and attaches task names from the repository. The history uses trackingDao.observeByTask and maps rows to TrackingHistoryItem. I want the test to go through those view models instead of a lower-level DAO query.

Both expose StateFlows started eagerly with an empty initial list, so I can't assert right away. I'll call waitUntil until each list is non-empty, then compare. For the feed, the (id, taskName) pair should be (id, "Dalle"), which checks the task-name lookup. For the history of task "t1" in project "p1", the (progressPercentage, supervisorName) pair should be (40f, "Ana Lima"). The sync-queue assertion stays unchanged.